The death/cull history for a batch shows its entries oldest first, so the record just entered lands at the bottom of the list. Both sample entries carry the same date, so the date alone gives no order. The list should show the most recent entry first, so users can find and edit what they just recorded, and the tests should expect that order.

Today the test expects the death history on the second page of the `vp_pregnancy` pager to read the 1-pig death and then the 2-pig death. Later it opens row 1 and checks that it holds 2 pigs with `rb_death` checked. That fixes the oldest-first order in place. With newest-first ordering, the 2-pig record, probably the later one recorded, moves to the top. So the expected `rowTexts` string swaps the two entries, and the edit step opens row 0 instead of row 1.

The existing "2|true" check on the edit screen stays as it is. It is what proves that index 0 now resolves to the 2-pig death rather than the 1-pig one. Both rows share today's date, so the ordering has to break ties by something other than the date. I still need to check that the list code sorts on something stable, so the test does not flap. Any other test that indexes into this list by position needs the same look. The test should pin down both the full row order and the row-to-record mapping used when opening the edit screen.